The audio screen's broadcast receiver crashes when a playback-state broadcast arrives with no STATE extra, or with a value that isn't a known playback state. It also crashes when a playlist error broadcast carries an unrecognized STATUS. Both kinds of bad broadcast should simply be ignored, so that one stray or malformed intent cannot take down the activity. Sibling audio screens need the same fix.

Right now the STATE_CHANGED branch in Audio173940 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws NullPointerException when the name is null and IllegalArgumentException when the name matches no constant. The receiver doesn't catch either one, so the exception escapes onReceive and the process dies. The PlaylistManager ERROR branch already checks statusName for null, but PlaylistStatus.valueOf still throws on an unknown name.

My fix is an explicit null check followed by a try/catch on IllegalArgumentException around valueOf. In either case the method returns, so the broadcast is dropped. I'd rather not catch a broad Exception around the whole switch, because that would also hide real bugs in the state handling. A lookup loop over values() would be another option, but it adds more code than this needs. Returning early is correct as long as nothing after the switch in these branches has to run for an ignored broadcast, and I should confirm that before relying on it. I'll also rewrite the comments so they say the broadcast is ignored instead of claiming valueOf throws. The same pattern gets applied to Audio173935, Audio173938 and Audio173941. Tests should send a STATE_CHANGED broadcast with the extra missing and one with a bogus name, then check there's no crash and no state change. A bogus STATUS should likewise leave the spinner untouched, and ERROR_EXPANDING should still stop it.